The item options and authentication intents in IntentsFactory still launch DeliveryActivity with the fragment's fully qualified class name typed out as a string. A typo or a renamed or moved fragment would only fail when the screen opens. These two should build their intents the same way the other fragment screens do, with references the compiler checks, so refactors stay safe.

Today itemIntent and authIntent each create an Intent for DeliveryActivity and put a "fragment_name" extra holding a hard-coded string, "com.ellenia.direto.fragments.ItemOptionsFragment" or "...AuthenticationFragment". The file already has a helper, screenIntent, which takes a Context and a fragment class. It probably wraps this same DeliveryActivity and "fragment_name" pattern, and I need to confirm that it writes the same extra key and value format that DeliveryActivity reads. I'll route both functions through screenIntent, passing ItemOptionsFragment::class.java and AuthenticationFragment::class.java, and import those two fragment classes. I could keep the strings and just fix their formatting, but that would leave the exact failure we want to avoid: the compiler can't see a class name inside a string.

The extra extras stay untouched: "item" on the item screen, and "from", "is_sign_up" and "is_modal" on auth. They chain onto whatever screenIntent returns. One edge case is if screenIntent stores the simple name instead of the qualified one, or adds flags the old intents didn't have. I'll read it before switching. A test should build each intent and check the target component, the fragment name extra, and the passed-through extras.